The message dialog and the comment dialog, when created with only a context and no width, currently get a window width of zero instead of fitting their content. They should wrap their content so they show up at a usable size.

In WwjCommentDialog, the code that sets up the window copies mWidth straight into the window attributes' width. The existing comment there says mWidth is set only by the three-argument constructor, so with the one-argument constructor it stays at the field default of 0. WwjDialog probably does the same, which still needs a look. The window then asks for zero width. I could special-case 0 where the width is applied, but 0 might be a real value a caller passes. It is clearer to have the one-argument constructors in both classes set mWidth to WindowManager.LayoutParams.WRAP_CONTENT, which also matches the height handling. The three-argument path keeps whatever width the caller gives, and the stale comment needs rewording.

The test should build a real Activity, show each dialog made with the one-argument constructor, and check that the window attributes' width equals WRAP_CONTENT. Checking both classes keeps either from regressing on its own.